Some comments in the arrow-count client tick and counting code describe behaviour using unclear field and class names, such as "while field_1755 is null" or "any other class_1744". A reader cannot tell what the guard means. The comments should state the behaviour in plain terms so the code can be maintained.

The tick handler only toggles on presses of the toggle key while client.field_1755 is null. Later it calls updateState(client.field_1724) on every tick. The comments on both of these repeat the raw names, so they explain nothing. From how the code uses it, field_1755 is the currently open screen: the toggle is ignored while a screen is up, so typing N in chat or a menu does nothing. I'll say "no screen is open" and "a screen is open". In the counting code, the comment says items are "matched by identity with two items" and mentions class_1744. The branches compare item against class_1802.field_8236, which adds to spectral, and against field_8087, which probably adds to tipped. Anything else counts as regular. I'll name spectral and tipped directly.

I am only changing comments. The conditions, edge detection through toggleWasDown, and the counting logic stay as they are, so there is nothing new to test. The existing behaviour is still worth checking: N toggles only when no screen is open, and the counts update every tick whatever the display state.